The private motor comprehensive premium calculation uses local names that hide what the values are. The voluntary excess percentage is held in `addDisc`, and `stamp` holds the premium after the 20 stamp charge is added, not the charge itself. Anyone checking the VAT or discount figures against the rate rules has to work out what each variable means. Please give these values names that say what they hold, so the calculation is easier to audit. Every computed amount and displayed string must stay exactly as it is.

Two names in the comprehensive calculation mislead the reader. The voluntary excess mapping (1000 → 10, 2000 → 15, 5000 → 20, 10000 → 25) stores its percentage in `addDisc`. That reads like a generic extra discount, when it is specifically the voluntary-excess discount applied to `premiumAftersecuritySurcharge`. At the end, `stamp` is `premiumTotal + 20`, so it is the premium including the stamp charge. VAT at 13% is taken on that sum, and the method returns VAT plus that sum. Someone reading `13 * stamp / 100` could easily think VAT is charged on the stamp alone.

I am renaming `addDisc` to `voluntaryDiscount` and `stamp` to `premiumWithStamp`, and updating every use. That covers the `voluntaryDiscountAmt` formula, `amountWithStamp`, `VATCalculation` and the return expression. I am not restructuring the if-chain into a map or switch, and I am not pulling the 20 or 13 into constants. Either would widen the change beyond naming and add risk of a behavioural slip.

The sibling fragments have the same problem and get the same treatment. In the third-party calculation, `pps` becomes `poolPremiumAmount` and `ppd` becomes `paxPerPerson`. In the motorcycle comprehensive calculation, `multyvehicle` becomes `riotVehicleAmount`.

Since this is purely a rename, a test should pin down outputs, not names. The comment examples are good fixtures: 19000 with a 1000 excess gives 17100 after the 10% discount, and 10000 becomes 10020 with VAT 1302.60 and a net of 11322.60. `taxAmount` and `amountWithStamp` must also stay byte-for-byte the same. That includes the unrounded VAT being added into the net while the displayed tax is rounded to two places.